The Kotlin extension helpers the screens depend on live in a bare `extensions` package. Their toast helpers overlap under several names: `showMessage`, `showToastRes`, `showStringToast`, `showToastMessage`, plus a `showToast` that sometimes takes the activity as an argument. Each screen picks a different one, so reading or moving code between screens means remembering which alias does what. I want every caller, starting with the DNS code login fragment, to import the helpers from `app.extensions`. There should be one `showToast` for text and one `showToastResource` for string resources. What users see must not change.

In the DNS code login fragment, the helpers come from `extensions.*`. Three kinds of toast call are mixed. When fields are missing, or when DNS login fails with error code 3 or any other code, the fragment calls `activity?.showMessage(resources.getString(...), Toast.LENGTH_SHORT)`. For error codes 2 and 4 it calls `activity?.showToastRes(...)` with the `accountExpired` and `invalidCredentials` resources. It also imports a plain `showToast`. The two text paths do the same thing under different names. That is the core of the problem, and other screens repeat it with `showStringToast` and `showToastMessage`.

I am keeping the two helpers that already exist and read naturally, rather than inventing new names or keeping `showMessage` as an alias. `showToast` is already an extension on the activity, and the password screen calls it with a single string. `showToastResource` is already what the edit-form screen imports. Aliases would leave the same choice open for the next person. The text calls keep passing `Toast.LENGTH_SHORT` explicitly, so their duration stays as it is. I need to check that the consolidated `showToast` accepts a duration argument and defaults it when omitted, because the parental control screen calls it both ways. At the same time, the imports for `setBottomMargin`, `setTopMargin` and the `start*` navigation helpers move from `extensions` to `app.extensions`. The call sites of those helpers stay the same.

The rename has to happen across every importer in one pass, or the build breaks. That covers the M3U login, password change, parental control and settings screens, and probably others. The parental control screen still calls `showToast(requireActivity(), ...)` and `showToastMessage(requireActivity(), ...)` in the top-level-function form. Those calls need rewriting as receiver calls on `requireActivity()`. The settings activity needs its Glide chain and the `p_2` import reviewed. There, `placeholder`, `error` and a `CircleCrop` transform keep the same profile image behaviour with readable calls. After that, I will search for any remaining `import extensions.` lines and for the old helper names.

A test should confirm the DNS login screen still shows its messages unchanged. The fill-all-fields message and `dnsLoginFailed` should appear as short toasts. Error codes 2 and 4 should still show the localized account-expired and invalid-credentials strings. The M3U and password screens should still map each error code to the same resource. A compile check is the main guard against any caller still referencing the old package.